Shared files can leak open input streams. When reading a shared file's contents into a buffer throws an I/O error, the stream is never closed. When a shared file exceeds the maximum share size, the stream is abandoned unclosed while the error toast is shown. Streams should always be released.

In the buffer-reading path, `in.close()` is called only after the read loop finishes normally. If `in.read` throws, the catch just prints the stack trace and the stream stays open. In the save path, when the file is small enough, `in` goes to `FileUtils2.copyStream`, which probably closes it (worth confirming). In the else branch, which shows the "too large" toast built with `getMaxShareSize()`, nothing touches `in` at all, so it leaks every time an oversized file is shared.

For the read path, I'm moving the close into a finally block using `closeQuietly(in)`. That covers both normal completion and exceptions, and a failure while closing won't hide the read error. I need to check that `closeQuietly` exists and accepts null, in case `in` can be null there. For the oversized branch, I close the stream just before showing the toast. A test should confirm the stream is closed both when read throws and when the file is over the limit.